The ParcelWriter subclass uses its own names for the VersionedParcel hooks (seekKey, writeKey, nested) and for the three shared caches (aliases, objects, types). These no longer line up with the base class. The base now expects readField, setOutputField and createSubParcel, and holds its caches as mReadCache, mWriteCache and mParcelizerCache. ParcelWriter should follow those names so that it overrides the right methods, builds child writers correctly, and reads the same way as the other VersionedParcel implementations.

Today ParcelWriter overrides seekKey, writeKey and nested, and it passes fields named aliases, objects and types into its constructor and into the child writer. Because each method is marked @Override, a base class that now declares readField, setOutputField and createSubParcel would stop these from compiling. So I rename the three methods and leave their bodies alone. The seek loop still scans until position reaches endPosition. The output-field method still back-fills the previous record's size when currentKey >= 0 and writes a 0 placeholder followed by the key. The sub-parcel method still starts the child at the current dataPosition and gives it an indent two spaces deeper. The only comment change inside a body is the placeholder comment, which now points at setOutputField.

For the constructor I rename the parameters to readCache, writeCache and parcelizerCache and hand them to super in the same order as before. The child construction passes mReadCache, mWriteCache and mParcelizerCache, so nested writers keep sharing the same three maps. I still need to check that the base class really exposes those m-prefixed fields and that the pairing is right: aliases to the read cache, objects to the write cache, types to the parcelizer cache. If the order is wrong, the code would compile and the caches would be silently swapped. Every caller of the old method names elsewhere also has to be updated. A round-trip test should write nested fields, read them back by key, and check that a child writer shares its parent's cache instances.